UserRepository no longer lines up with the APIs it depends on. The core client, the session manager, the shared helpers, the paginated response model and the Person2 types have been renamed or reshaped, so this class fails to build against them. Many of its reactive chains also use unclear single-letter operator names, which makes them hard to read. The repository should build against the current APIs and read with standard Rx operators. Behaviour should stay the same, except that the storage upload must pass each value to the parameter it is meant for.

Right now UserRepository calls a lot of names that no longer exist on the other side. It calls sessionManager.getSelfId() when the self id is now a property. It calls coreClient methods such as fetchUserTermsAndConditionsState, createUploadUrl, fetchTags, fetchConnections and clearCache. It imports communityIdOrNull and eventIdOrNull from the common package as free functions. It builds Person2.UserPerson, and it reads resultList, endCursorValue and pageSize from CursorPaginatedListResponse. On top of that, the Rx chains go through operators named P0, M0, X3, N, m0, W1, v0, u1, y3, a1, P, T3, r0 and w1. What each of these does is unclear from the name alone. I can work out what each one should be from its context: a mapping step, a Single turned into a Completable, a side effect on completion or success, subscribeOn, flatMapCompletable, toObservable, ignoreElements, doOnError, firstOrError, flatMap and toSingleDefault.

One spot is a real bug and not just drift. callUploadToStorage passes path = fields, fields = uri and uri = path to amazonClient.uploadImage, so every named argument gets the wrong value. The fix is to pass fields to fields, uri to uri and path to path. I will check the uploadImage signature to confirm those parameter names and types.

I am keeping the fix mechanical. I rename to the current client and model names instead of adding adapters or keeping deprecated aliases, because aliases would keep two names alive for the same thing. Several inline lambdas become named function objects: UserTagsMapper for searchTags, MeetingExtractor for fetchMeeting, and SyncErrorLogger for syncConnections. PendingMeetingNotifier is already used the same way as the doOnSuccess action. The overrides from NotesRepository change to scanCode and syncInfo, so that interface has to be renamed as well. SyncContactInfoAction, which calls syncInfo(info, false), has to follow. PendingMeetingNotifier has to switch to params.peopleIds and Person2.EventPerson. MeetingCreationParams has to expose peopleIds, exhibitorsIds, eventId, placeId, slotId and message. clearCache becomes syncUserCache, which delegates to coreClient.acceptTermsAgreement, and its callers will need updating.

The pagination merge needs the most care. The recursion in loadAllConnectionPages still stops when endCursor is null, so a single page is emitted unchanged. The merged response now carries results, startCursor, hasPreviousPage, hasNextPage, endCursor and newCount. It no longer carries the duplicated cursor-value fields or a summed pageSize. newCount comes from the first page and is not added up. The comment about pageSize summing to 35 describes a field that will be gone, so I will update or remove it. In observeContactsWithTags, connections that contactConverter maps to null are still dropped and do not fail the whole list.

The sendConnectionRequest path still pushes a PENDING status for Person2.User(userId) on completion. It now reads the event and community ids through the extension forms on ScopeKey. fetchConnectionsPage now calls fetchCommonConnections. I will confirm that this is the same endpoint under its current name and not a different query.

For tests, the first thing to pin down is that the storage upload receives the fields map, the uri and the path in the matching parameters. A pagination test should feed two pages and check three things: results are concatenated in order, hasNextPage and endCursor come from the last page, and startCursor, hasPreviousPage and newCount come from the first. A separate case should check that a first page with a null endCursor causes no second fetch. I also want a test that a successful connection request or meeting creation emits PENDING updates on observeUpdates. Last, a test that syncConnections calls syncInfo with false for every stored contact.